In RunWizardDialog, the field and constructor parameter named windowTitle actually hold the label for the Finish button. The Javadoc even has to warn readers "despite its name". The naming should say what the value is, so that callers and maintainers don't confuse it with the dialog or wizard title. Behaviour must stay exactly the same.

RunWizardDialog keeps a private String windowTitle. It defaults to IDialogConstants.FINISH_LABEL and is overwritten by the third constructor argument. After the superclass builds the button bar, the dialog looks up the FINISH_ID button and sets its text from that field. So the value is never a window title. The confusion is real because RunConfigurationWizard has its own windowTitle field, which it uses to build the page title. I'll rename the field and the parameter to finishLabel and update the @param tag. The Javadoc can then just state its purpose instead of apologising for the name.

A pure rename keeps the constructor signature's types and order. Callers passing positional arguments therefore need no change, but I'll still check that they pass a button label and not a title. I'm not adding a separate setter or moving the relabelling. The existing order, where the button text is set only after super creates the buttons, stays as it is. There's no new behaviour to test. Compiling and checking that the Finish button still shows the label it is given is enough. Nearby renames in the wizard and launch code are the same kind of cleanup.